When a sign request has no securityGuardAuthCode, the signing code caches the code it reads from the app's metadata in the public `authCode` field. This overwrites any value set there for other purposes. The manifest lookup should be cached separately and leave `authCode` untouched.

In the signing path, when `param.securityGuardAuthCode` is empty, the code checks whether `authCode` is null. If it is, the code reads a value from the host application's metadata, stores it (or an empty string on failure) in `authCode`, and copies it into the request. But `authCode` is a public static field that callers can set directly. Two problems follow. First, if something else has already set it, the metadata lookup is skipped and that unrelated value is used. Second, if the lookup runs first, the public field is overwritten with the metadata result or with "".

I will add a private static field used only as the cache for this lookup. The null check, all three assignments and the copy into `param.securityGuardAuthCode` will use it. `authCode` stays declared and public so existing external writers still compile, though its other uses probably deserve a look. A test should check two things. With `authCode` preset, signing without an explicit code should still use the metadata value. After signing, `authCode` should be unchanged.